Several lambdas and helpers in the register/box view models and activities still name their Int values with the generic name `integer`. That hides what the value actually is: a merge event, an activity count, or a status code. Rename them to meaningful names so the code reads clearly, without changing any behaviour.

In RegisterBoxLoginViewModel, handleClickResult takes an `Int?` called `integer` and switches on it against MERGE_EVENT_REGISTER and the other merge event. The throttled mergeClick subscription also forwards its value through a lambda parameter named `integer`. The doc comment already says these values are merge events, so I'll call the parameter `mergeEvent` in both places. The same generic name shows up elsewhere. In the activity-count observer in BaseBoxDetailsActivity it should be `count`. In the destructured pair in RegisterBeneficiaryViewModel.mapToScreenState it should be `code`. I'm renaming all of these together so the cleanup is consistent.

This is a pure rename of local and parameter names. handleClickResult is private, so no callers outside the file need updating, though I still plan to search the project for other references. The when branches, the null handling (null does nothing), the `> 0` check, the `3 || 4` check and the returned pair all stay as they are. The tests that already exist should pass unchanged. A focused test could confirm that null and unknown codes leave state untouched, while MERGE_EVENT_REGISTER still dispatches NavigationAction.EnableOff and tracks RegisterBoxAction.